The car and fuel-record model classes, together with the home and record-list activities that use them, are moving to a naming scheme that probably follows the stored field names: car id and name, the car's record list, each record's sync flag, mileage, fuel amount and date. The listener behind the popup's delete action still uses the old accessors and activity fields, so it no longer fits the rest of the code. It needs to work against the renamed members, and deleting a car and its records must behave exactly as it does today.

The popup's delete click dismisses the popup first. It then loads the stored cars through GasRecordCarRepository.loadCars with GasWearHomeActivity.appContext and finds the stored car whose id matches the entry at this.index in the activity's carList. On that car it calls prepare(). It then walks getRecords(): any record whose getStatus() is "0" is removed, with i-- so the record that shifts into the slot is still checked, and any record with "1" is set to "-1". Finally it saves the cars, removes the entry from carList, sets currentCarView to the name of the car now at index 0, and refreshes recordAdapter. Apart from dismiss, loadCars, saveCars and recordAdapter, these members are being renamed on the models and activities: carList becomes records, currentCarView becomes carNameText, appContext becomes currentContext, and prepare(), getId(), getName(), getRecords(), getStatus() and setStatus() get new names. RecordListCallbacks and the show and add-record activities are moving to the same names, so this listener has to follow.

I am keeping this a pure rename. The id comparison, the "0"/"1"/"-1" handling, the index step-back after a removal, dismissing before the storage work, and reading the header from index 0 all stay as they are. Loading still uses the home activity's static context while saving uses this.owner.activity.context. That split is unchanged, and it probably deserves its own look rather than a quiet change here. I also have to confirm that markDeleted() does the same thing prepare() did, and not just that it has a similar name. The tail of the loop, between the flag handling and saveCars, needs a look in case it uses other renamed accessors.

A test should delete a car whose records include sync flags "0", "1" and "0" one after another. It should then check that both "0" records are gone, including the second one after the index shifts, that the "1" record now reads "-1", and that the car is flagged deleted in storage. It should also check that the car is gone from records and that carNameText shows the new first car. The header read still assumes at least one car remains after the removal.